The camera settings view holder reports user choices through its listener using setter-style names like setActivityLevel, which read as commands, not events. The listener should instead be told that a level, frequency, record type or sensitivity was selected, so the callback contract is clearer to whoever implements it.

In VHCameraSettings, the notify methods (notifyLevelSelected, notifyFrequencySelected, notifyRecordTypeSelected, notifySensitivitySelected) check that listener is non-null and then call setActivityLevel, setDetectionFrequency, setRecordType and setMotionSensitivity. Those names suggest the view holder is configuring the listener. In fact it is passing along a user's pick from the radio groups. I want the calls to read as events: onLevelSelected, onFrequencySelected, onRecordTypeSelected and onSensitivitySelected, each with the same argument type as before. The null check on listener stays as it is.

The listener interface probably has to carry these callback names, and every class that implements it needs its overrides renamed to match. I still need to check where that interface is declared and who implements it. The wiring from onCheckedChanged to the notify methods should not need any change. A test should confirm that selecting each option reaches the listener callback with the matching enum value, and that a null listener is ignored.